When the current music player has already been closed without the host posting a closed or stopped event, the next track never starts: music stays silent when screens change. Any new track request should still replace the old one, even if the previous player is already gone or fails to close.

When a request is pending and state is 3, the music thread calls stopPlayer and then waits for state 1 before it starts the next track. stopPlayer is supposed to report the close itself, because a host need not post the event. Probably that report sits inside the try block, so when the player is already closed, missing, or throws while being stopped, the catch swallows the exception and state stays at 3. The thread then waits forever and no later track plays.

I will set state to 1 after the try/catch, at the end of stopPlayer, so it is set however stopping ends. I prefer this to having the wait loop time out or poll the player's own state, because it keeps stopPlayer as the one place that completes the handover. I also need to update the comment in the request loop. The test should close MusicPlayer.currentPlayer directly, without an event, then move through screens and check that the next track still starts.